When a merchant receives a new-order notice from the shop system account, the app plays the notice sound and shows a prompt. Tapping "确认" on that prompt should take the merchant straight to the shop's order list. Today that step does not reliably land on the order list. Merchants need this so they can act on new orders right away. It should also be covered by a test.

`ShopOrderListActivity.forward(Context, String)` builds an intent with the "type" extra and calls `context.startActivity` without any extra flags. That works when the caller is an Activity. The notice handler, though, probably runs from an IM listener and probably holds only the application context. Android refuses to start an activity from a non-Activity context unless `FLAG_ACTIVITY_NEW_TASK` is set, so confirming the notice probably fails instead of opening the order list. I could change the notice handler to find and pass an Activity context. But a listener may fire while no suitable activity is at hand. Putting the flag inside `forward` fixes every caller in one place. For callers that already pass an Activity, the flag should only place the screen in the app's existing task, though I still want to check how other callers behave with it.

The test in `MerchantTest` signs in and opens main. It then inserts an incoming SYSTEM-conversation `TextMessage` ("新订单") from "s_shopxiaoxi" through `IMCenter`, answers "确认", and asserts that the next started activity is `ShopOrderListActivity`. Because the launch comes from the application context, it reads that activity from the application's shadow, not from an activity shadow. The notice also plays a sound, so the test gives `ShadowMediaPlayer` a media-info provider, letting playback proceed as it would on a device rather than failing under Robolectric.